The `AppHelper` constructor still warms up the in-house `containers.IntSparseMap` and `containers.ObjectMap` collections. The project is moving to the androidx collection library. This class should preload the same kinds of maps from that library, so the startup warm-up matches the types in use.

Today the no-argument constructor sets `mode = 12` and then builds throwaway instances purely for their class-loading side effects. It creates an `IntSparseMap(16)`, touches `MapDefaults.defaultSlots` for its static initialization, and creates an `ObjectMap()`. None of the results are kept. If the rest of the code now uses androidx collections, warming the old containers loads classes nobody needs and leaves the real ones cold. So I swap in `MutableIntObjectMap<Any?>(16)` for the int-keyed map and `MutableScatterMap<Any?, Any?>()` for the object map. I keep the same initial capacity and the same order, and I keep the `MapDefaults.defaultSlots` read, since it is still imported and the comment marks it as deliberate.

The generic parameters are needed because Kotlin can't infer them for a discarded expression. `Any?` is fine since nothing is stored. Other users of `IntSparseMap` and `ObjectMap` elsewhere probably need the same migration, and the androidx collection dependency must be on the classpath. A test only needs to confirm that the constructor runs and sets `mode` to 12.